In AutoDialActivity, the "FilterList" code that tells the ForwardToFragment which list to show is passed as bare numbers (27, 29, 62, 63, 73). These magic values are hard to read and easy to get out of sync with the code that interprets them. The values should be expressed through the shared named filter codes, with the fragment's behaviour unchanged.

Right now, when the user picks a call forward type, the activity compares the type string against the auto attendant, coworker, call group and CCS resources. It then puts a literal integer into the bundle under "FilterList". The forward_to_layout case does the same with 73. If no type matches, the bundle is left without the key. Those numbers mean something only to whatever decodes FilterList. Probably that is the FilterQuery class, which already defines AUTO_ATTENDANT, COWORKER, CALL_FRWD_CALL_GRUP, CALL_FRWD_CALL_CCS and FORWARD_TO_CALL_TYPES_AUTO_DIAL. Duplicating them as literals invites silent drift if a code is ever renumbered.

I'll reference the FilterQuery constants directly rather than adding local constants in this activity. A second copy would just recreate the drift problem. Before swapping, I still need to confirm that each constant's value matches the literal it replaces: 27, 29, 62, 63 and 73 respectively. I also need to check that FilterQuery is imported or in the same package. The branching, the empty-bundle fallthrough and the setTitle call stay as they are. A test should check that each type selection puts the same integer into the bundle as before.